The key-detection code in GameConfig recognizes the number keys 0 through 9 by comparing against bare integers such as 48 and 57. Nothing in the code says these are the phone's numeric keypad codes, so a reader has to know ASCII to follow it. The comparisons should state their intent plainly by using the platform's named key codes, and key detection must behave exactly as it does now.

Inside the try block that assigns key codes, each digit branch compares the probed code x with a hard-coded value from 48 to 57. If they match and the matching field is still zero, the code stores x in key0Code through key9Code. These values are the ASCII codes for the digits 0 to 9. MIDP defines the same numbers as Canvas.KEY_NUM0 through Canvas.KEY_NUM9. So I can replace each literal with the matching Canvas constant and behaviour stays the same, because the compiled comparisons are identical. Every branch still assigns x rather than the constant, and the ordering of the else-if chain and the empty catch stay as they are.

I'm using the Canvas constants rather than character literals such as '0'. They name the digit-key codes directly, and this code deals with key codes, not characters. The file needs javax.microedition.lcdui.Canvas in scope. It probably already imports it or uses it elsewhere, but I still need to check that. A test only needs to confirm that probing codes 48 to 57 still fills key0Code through key9Code one-to-one, and that a field which is already non-zero is not overwritten.